Image uploads in the custom suggest flow fail silently. A network error or any other exception comes back as null, just like an empty upload, so the caller cannot tell a failure apart from "nothing to send" and cannot report it to the user. Failures should reach the caller so they get reported.

Right now uploadImage in CustomSuggestRepository wraps its whole body in a try/catch that turns any Exception into null. An empty byte array also returns null, without sending a request. Once the caller gets null it has no way to know whether the upload was skipped or broke. The fix is to drop the catch and keep the early null for empty bytes. That way exceptions from building the RequestBody or from repository?.sendRequest propagate. I'm not adding a Result wrapper or a new error type, because the photo-suggest repository is getting the same treatment and the callers can catch and report failures themselves.

One edge case remains. If repository is null, the safe call still yields null, so that null stays ambiguous. The callers of both upload methods probably need to add their own catch and reporting, and I need to check them. Tests should pin three things: empty bytes return null and send nothing, a throwing sendRequest surfaces the exception, and a successful send returns its body.